The helper classes around ResultsAdapter (the click and segment listeners and the row view holders) keep their reference to the adapter in a field called `outer`. That name says nothing about what the reference is, so the code is harder to read. The field should be renamed so it is clear that it holds the adapter.

Each of these standalone classes takes a ResultsAdapter in its constructor and stores it in a final field named `outer`. In SegmentChangeListener, that field is used only to reach `outer.listener` and call `onSegmentChanged()` when it is not null. The name reads like a leftover from when these classes were inner classes, but here they are separate top-level types, so "outer" misleads the reader. I'll rename both the field and the constructor parameter to `adapter` so the type and the role match. Behaviour stays exactly the same: the null check on `listener` and the `PARTIESDATAKIND` preference write are untouched.

To stay consistent I'll apply the same rename across the sibling classes: SegmentViewHolder, PartyViewHolder, CountyViewHolder, DistrictViewHolder, VoteViewHolder, LockClickListener and ChangeVoteClickListener. That includes VoteViewHolder's use of `handler` and `dateParser`. Anything that reads `.outer` on these holders, for example code in ResultsAdapter or CountdownTask, probably needs a look so it still compiles. No new tests are needed; the existing build and behaviour checks cover this.